In the chat room message list, tapping a sender's avatar after scrolling sometimes acts on the wrong message. It can open the profile of a user from a row that has scrolled away. An avatar tap should always refer to the message currently shown in that row. Opening an image in the full-screen viewer should also start at the image that was tapped.

In `getView`, a new message view gets its listeners when `getMessageView` creates it. A recycled `convertView` is an `AbstractMessageView` of the same type, and on that path only the message, content, status, time and the detail-button listener are bound again. The avatar listener from `setOnUserIconOnClickListener(msg, ...)` keeps the `msg` captured when the view was first made. After recycling, an avatar tap therefore reports the old message's sender. The fix is to call `setOnUserIconOnClickListener(msg, onUserIconOnClickListener)` on the recycled branch next to `setMsgDetailBtnListener`, and to update the comment there. Dropping recycling would also fix it, but it would cost list performance for no gain.

In the image click handler, the start `position` is found with an inline choice between `ImageService.getImageUriNoWH(payLoadBean.getMsg())` and `payLoadBean.getThumb()`, based on `isLeft`. The file already has a `getImagePath(payLoadBean, isLeft)` helper, and the list entries are probably built with it. Using the same helper for `indexOf` keeps the lookup consistent with the list, so it should not return -1. A test should recycle a row onto a message from another sender and check that an avatar tap reports the new sender. It should also check that the viewer opens at the tapped image for both left and right messages.